LittleVideoFragment no longer compiles against the current base classes and Koin library. BaseFragment now needs to know each fragment's binding and view-model types, and the old Koin view-model import path is gone. The fragment should build again, keep supplying its view model, and still create its draw widget once the SDK reports it is ready.

Right now LittleVideoFragment extends a raw BaseFragment and takes its view model from the old org.koin.android.viewmodel package. It keeps that view model in a property called viewModel and returns it from getViewModel(). BaseFragment is now generic over the binding and view-model types, so I declare it as BaseFragment<FragmentLittleVideoBinding, LittleVideoViewModel> and move the import to org.koin.androidx. MainCollectFragment renames its delegate to mainCollectViewModel, probably so the name doesn't collide with anything the generic base exposes. I follow that pattern and call the delegate littleVideoViewModel. getViewModel() stays a function, the same as in DramaFragment and CollectFragment, not an overridden property.

In the dpSdkReady observer I drop the explicit <Boolean> on MultiSourceObserver and let the compiler infer it. That probably means the callback value is now nullable, so I check success == true, and a null value is treated as not ready. The widgetAttached guard stays as it is, so a repeated ready signal still doesn't create a second widget. A test should check that exactly one widget is created across several true emissions, and none for false or null.